The sports segmented fragment, and several other screens and view models, keep the state and helpers that matter for behaviour private. Unit tests therefore cannot set up or inspect things like the current sport, the swipe flag, the pager binding, or the logic that syncs the selected segment and enables swiping. We want these pieces reachable from tests, so that segment syncing and swipe gating are covered directly, without running the full UI. The fragment also has to keep compiling now that the segmented view model reports "has multiple segments" as a call rather than a property.

Right now `SportsSegmentedFragment` holds `binding`, `sportId` and `swipeAllowed` as private fields, and `syncSelectedSegment` and `updateSwipeEnabled` are private functions. `syncSelectedSegment` reads only the first entry of `sportsViewModel.navigationEvents.replayCache`. It returns early when nothing has been replayed and ignores events for another sport. `updateSwipeEnabled` turns on `isUserInputEnabled` for the pager only when three things hold: `swipeAllowed` is true, the view model says there are multiple segments, and the adapter has more than one segment. None of this can be driven from a test without reflection. The same limit runs through the other classes I'm opening up, such as the live event picker, campaign page, leaderboard, highlights view model and view holders.

I'm dropping `private` from these members instead of using reflection or wrapping them in test-only accessors. Plain visibility is the least invasive option, and tests can set `sportId` and `swipeAllowed` and then call the functions directly. The cost is a wider public surface on the fragment. I accept that for now. Separately, the segmented view model probably now exposes `hasMultipleSegments` as a function, so both call sites here need the call form: the empty-state tab visibility check and the swipe condition. The logic does not change. Other files have matching updates to keep compiling, for example `ViewState.Loading` being referenced via `INSTANCE` in the highlights view model.

Tests should pin down the edges of the swipe rule. Swiping must stay off when `swipeAllowed` is false, when the view model reports a single segment, or when the adapter has exactly one page or none, and it must be on only when all three conditions pass. For syncing, an empty replay cache should leave the selection alone, and an event whose sport differs from `sportId` should be ignored.